The comment list crashes on any comment that starts with "@" but contains no space, such as a bare "@Alice". Such comments should show the name in the nickname view with an empty comment body, not throw and take down the list.

For a comment that starts with "@", the adapter splits the text at the first space. The part after the '@' goes to nickNameTv with a fresh '@' in front, and the remainder, with its leading space, goes to commentTv. Both substring calls take nickName.indexOf(" ") directly. When there is no space that index is -1, so substring(1, -1) throws. The existing comment even says the text must contain a space. A user can type just "@name", so that precondition can't be relied on.

The smallest fix is to find the space once and, if it is missing, use the string length in its place. The name is then everything after '@', the rest is an empty string, and the display is unchanged when a space exists. I'll also update the comment to describe the new behaviour. A test should pin down that "@Alice" gives "@Alice" and "", that "@Alice hi" gives "@Alice" and " hi", and that a bare "@" gives "@" and "".